On a tablet, turning the device while the main screen is open rebuilds its panels for the new orientation, but the badge with the number of pending confirmations does not come back with the right count. Users lose sight of messages waiting for them until something else refreshes it. After a turn, the badge should show the same pending count as before.

MainActivity probably handles the configuration change itself on tablets and re-inflates or swaps in the panels for the new orientation inside onConfigurationChanged. The new views likely start from their layout defaults, so txt_keys_exist_budge loses the value that was set when the push arrived. The count itself is still in SharedSystem and getAllPushCount() still returns it. I plan to reapply it right after the views are rebuilt, using the same routine that updates the badge when a push arrives. Waiting for the next push event to fix the badge would leave it wrong in the meantime. Copying the old TextView's text across would miss any change that comes in during the rebuild. I still need to check that a zero count keeps the badge hidden on the new panels too.

The test runs under the sw600dp-port qualifier. It adds a key for user t1 through the admin stub and sends one push. It waits until getAllPushCount() is 1, then switches the qualifiers to +land. It calls onConfigurationChanged directly, because the activity is not recreated. After idling, it asserts that the badge reads "1".